The activity that shows an exam center still reads and writes the shared cache field `currentCenter` and sets its title through `getTitleBar()`. The app's shared cache and base activities use different names now, so this screen must follow them to build and to keep passing the center to the experts screen.

The activity takes its center from `AppCache.currentCenter` in `initView`. When it loads a center by id through `HealthExamCenterLoader`, it caches the result back into that same field so `MECExpertsActivity` can show the unit name. In setup it titles the screen with `getTitleBar().setTitle(mec.getName())`. The shared cache now calls the current center `selectedCenter`, and the other activities title themselves through `getHeaderView()`. So the old names here no longer match, and this class would not compile against them.

I will rename both cache accesses to `AppCache.selectedCenter` and switch the title call to `getHeaderView()`. The null check on `mec` and the per-fragment Bundle carrying "mec" stay as they are. `MECExpertsActivity` also moves to `selectedCenter`, so the writer and the reader still use one field. A test should confirm that after a center loads, the experts screen shows its name in the unit line, and that the title is the center's name.